Several reader options in the page view seem to do nothing. Turning on "open links directly" for web, mail, file or image links still brings up the confirmation dialog. The pinch-to-zoom command option has no effect. The e-ink refresh mode choice is ignored. These checks read a different stored value from the one the settings screen saves, so the user's choices never reach the view. The view should read the same option flags that settings stores, so each toggle takes effect. The other screens that read these shared options have the same fault and need the same fix.

In the view, every behaviour flag is read with PrefManager.getInt(R.string.key_others) and masked with a bit. 0x8000 decides whether web, mail and file links open directly or first rebuild and show their dialog. 4 decides whether a pinch sends command 14 or 15 or only consumes the gesture. 0x4000 picks the e-ink mode passed to N2EpdController.setMode. 0x10000 decides whether an image link opens directly or shows dialog 2. All of these read the key_others entry, but the combined option word is probably stored under R.string.a_large. So the masks test a value that settings never writes, and the toggles appear dead.

The fix is to point each of these reads at R.string.a_large and leave the masks, the branches and the dialog ids exactly as they are. I could add a helper that fetches the flag word once, but these reads are spread across unrelated paths such as touch handling, the e-ink refresh and link dispatch. A one-for-one key swap keeps each change easy to check and matches how the other classes read the same word. APIWrap tests 0x2000000 and APIWrap11 tests 0x80000000 on a_large. Other keys in other files move too, for example the root directory, the position mode, the add-on font size and the dictionary choice, so this belongs to a wider alignment of preference keys across the project. Any remaining reader of key_others still needs a look. The name a_large is unclear, but it is the key that is actually used.

A test should set the a_large word with and without each bit and check the outcome. For 0x8000, the link either opens directly or the matching dialog is removed and shown, and for 0x10000 the image link either opens directly or dialog 2 is shown. For bit 4, a pinch sends command 14 or 15, or it only sets gestureConsumed. For 0x4000, the setMode arguments switch between (2,1,5) and (2,5,2). The bits should also be checked as independent of each other, so that setting one does not flip another.